The DI provider classes for the Firebase and screen dependencies refer to types under unclear names: j.a.c as the factory interface, n_2 for the Firestore instance, and j.a.e_2.c for the null check on every @Provides result. Nobody reading AppRepositoryProvider or its sibling factories can tell what they implement or call without tracing those names. These classes should use the well-known Dagger factory and precondition types and the real Firestore type, so the wiring is readable and type-checked against the libraries we depend on. Behaviour must stay exactly the same.

AppRepositoryProvider implements j.a.c<FirestoreRepository>. It holds the FirebaseModule plus providers for AppSessionManager, FirebaseAuth and something typed n_2, which is passed to provideAuthRepository as the Firestore instance. provideAppRepository then calls e_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The same shapes appear in FirestoreProvider, FirebaseAuthProvider, RepositoryFactory and the Cpn, Rdn, Login, MyInfo and Error provides-factories. From how they are used, j.a.c plays the role of Dagger's Factory, e_2.c of Preconditions.checkNotNull, and n_2 of FirebaseFirestore. Those names say nothing, so each reader has to work that out again.

I am replacing them with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and com.google.firebase.firestore.FirebaseFirestore. I could wrap or alias the unclear names, but that adds another layer of indirection, so I am not doing it. Referencing the library types directly is clearer, and the compiler then checks that the signatures really match. In this file the n_2 type has to change everywhere it appears: the field, the constructor, create and provideAppRepository. I am also updating the comment that mentions e_2.c. FirestoreProvider has to produce FirebaseFirestore at the same time, or the Provider<FirebaseFirestore> wiring into AppRepositoryProvider will not line up. The null message string stays exactly as it is.

Other files still need a look. FirebaseModule.provideFirestore and provideAuthRepository probably also declare n_2 and have to accept or return FirebaseFirestore. Any component that builds these factories, and any remaining user of j.a.c or e_2, needs checking too. A test should pin down two things: provideAppRepository returns the repository it is given, and it throws with that exact message when the module returns null. The Firestore provider should behave the same way.